When a department search result is read back from a Parcel, its list of departments and its list of department paths come back empty, even though they were present when it was written. Unparcelling should restore both lists with their contents, so nothing is lost when the object crosses a Parcel boundary.

The secondary constructor that takes a Parcel reads a presence byte for each field. For the two DepartmentDto slots it reads the DTO through parcelableCreator. For the two list fields it only creates an empty ArrayList when the flag says the list is present, and never reads the list data. So any non-empty list comes back empty. The unread list bytes also stay in the parcel, which probably throws off anything read after this object.

Since the write side uses writeList, I read the contents back with readList into the new ArrayList, passing DepartmentDto's class loader so the nested DTOs can be resolved. The path field is a list of lists, and the same loader covers its inner lists. I keep the existing flag checks as they are, including the inverted form on the last field. I still need to check that writeToParcel really uses writeList for both fields in this order. A Robolectric test should write a child in both lists, read the object back, compare UUIDs, and assert that dataAvail is zero.